The landlord's move-out screen has no coverage in the building-jobs test suite. A landlord who owns several buildings opens it and should see only the rooms with a pending move-out request in the currently selected building. Switching buildings through the picker should replace that list with the new building's retreating rooms, leaving out rooms that are rented but have no request. Tapping a room should open the apply-retreat screen for exactly that room. Please add an end-to-end test for this flow so that regressions in filtering, building switching or navigation are caught.

The building-jobs test class already covers uploading buildings and rooms through the real activities with Robolectric. It uses the LandlordData helpers to seed a landlord, buildings, users and rentals, and Screens/TestSupport helpers to tap, lay out and read lists. Nothing there exercises HouseRetreatActivity, the screen where a landlord reviews move-out requests. So I am adding one more test, e6, to the end of the class rather than building new infrastructure.

The scenario needs two buildings so that switching is meaningful. The first building, 东苑, gets one room, 301, rented to a tenant who has filed a retreat. The second, 退租苑, gets two rented rooms. Room 502 has a retreat and 501 has none. The 501 room is the negative case: it proves the list filters on the retreat request and not merely on the room being rented. I give every user a distinct phone number ending in 06 so the data does not collide with earlier tests in the class. I assume the activity picks the first building by default. The first assertion, that the list contains only "301", checks that assumption and the filtering together.

Switching buildings is the awkward part. Tapping cl_build_name opens a dialog, and I reach it through ShadowDialog.getLatestDialog(). Its rv_build RecyclerView is not attached to the activity's layout pass, so its view holders may not exist until it is measured and laid out. I measure it explicitly: 1080 wide exactly, up to 1920 high. I then lay it out before asking findViewHolderForAdapterPosition(1) for the second building. I also considered driving selection through the adapter directly, but a tap is closer to what a user does and exercises the click listener.

The reload after selection is probably asynchronous through the backend store. So I idle until tv_build_name reads 退租苑, then re-run Screens.layout on the activity so the recycler binds the new data. Only then do I assert that the list is exactly ["502"]. Waiting on the title alone could be racy if the list loads separately. Screens.list earlier waits for one row, and relaying out after the title change is probably enough. I will watch whether this turns flaky.

Finally I tap the first row and take the next started intent from shadowOf(activity). It must target ApplyRetreatActivity, and its "data" extra, a serializable RoomListBean, must carry the room id of the 502 room. I compare that id as a string against the seeded id, since getRoomId returns a string. This pins down that the correct room, not merely some room, is handed to the next screen.

Supporting imports are needed: View for measure specs, the two activity classes, RoomListBean and ShadowDialog. No production code changes are planned. If the test fails, that points at real behaviour in the retreat screen.